The generated Moshi adapter for InstrumentNotificationSection.Data, like its sibling adapters, relies on opaque helpers (pg.l_2, json.c_2) for the writer type and for null and missing-field errors, with calls such as c(), u() and r(). These names are unclear, which makes the adapters hard to read and maintain. They should use Moshi's standard public API while behaving exactly as before.

Right now the adapter reads the "text" key with stringAdapter. It throws c_2.n when the value is an explicit JSON null and c_2.h when the key never appears. toJson takes an l_2 writer, and it writes through c(), u("text") and r(). From the call pattern these are probably a thin layer over Moshi: n is unexpectedNull, h is missingProperty, l_2 is JsonWriter, and c/u/r are beginObject/name/endObject. The sibling adapters use the same pairs. For example, OrdersScreen passes c_2.c where Util.DEFAULT_CONSTRUCTOR_MARKER belongs, and the parent section adapter calls n_2.d/n_2.f where Types.newParameterizedType/subtypeOf belong.

I'll swap in com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly and keep every argument the same, so the property name, JSON name and reader are passed through unchanged. I won't write new error helpers, because Util is what Moshi's own codegen targets. Because toJson's signature changes, it has to match JsonAdapter's abstract toJson(JsonWriter, T?). The other adapters need the same treatment so that the pg and json packages can probably be dropped later; whether anything else still uses them needs a look. Tests should pin down three things. Round-tripping {"text": ...} gives the same output. A null "text" and an absent "text" each throw JsonDataException with the expected message. Calling toJson with null still throws the NullPointerException.